The request base class in the provider package is named BaseProvider2. The name reads like a leftover version number and is easy to confuse with BaseProvider. Rename it to a descriptive name everywhere it is used, including its nested ProviderCallback, with no change in behaviour.

The LogbookFetcher interface declares fetchLogbookRange and fetchLogbookLatest with callbacks typed as BaseProvider2.ProviderCallback<LogbookData>. The same nested type shows up across the app: loaders such as LogbookTripsLoader extend the class, screens and fragments implement its callback, anonymous callbacks are built from it, and a test uses it. The "2" says nothing about what the class does. It sits next to BaseProvider, which it probably does not replace, so the pair reads as two versions of one thing. I'm renaming it to ProviderRequest because it models a single request that reports back through ProviderCallback.

I'm renaming the class outright rather than keeping a deprecated BaseProvider2 alias, because that would leave two names for one type. Every import and qualified reference has to move together, or the build breaks. That covers implementers like the screen-bound ProviderCallback subclass and TripScoreManager.ResultCallback, the raw anonymous callbacks in the odometer screens, and the Javadoc mentions. Signatures keep the same generic parameters. The existing tests, such as LeaderboardRulesTest, only need their references updated and should still pass unchanged.